The token parameter builder no longer builds against the current shared helpers. Its calls into the Android utility class (joining keywords, reading the display size), the async executor, and the property initializer's debug constant refer to members that have since been renamed, as has happened across the request, dispatcher and ad-loading code. The builder should compile and collect the same parameters as before: keywords joined only when present, display dimensions converted to dp, and a device id lookup scheduled only when none is set.

Right now the builder reads PropertyInitializer.DEBUG into a local debug value, joins keywordList through AndroidUtils.joinStrings when the list is non-null and non-empty, sets displayHeight and displayWidth from AndroidUtils.getDisplayHeight and getDisplayWidth passed through pxToDp, and in the device id path calls AsyncExecutor.execute with a Runnable that writes deviceId from AndroidUtils.awaitConfig when deviceId is empty. Every one of these names seems to point at a member that was renamed in the helpers. Neighbouring code is moving the same way, with isAvailable becoming hasPermission, context becoming application, and the executor becoming a request queue, so this file probably just missed that sweep.

The fix is to call the members that exist now and leave the logic alone: AndroidUtils.join, getScreenHeight and getScreenWidth, AsyncExecutor.execute2, and PropertyInitializer.DISABLED for the debug value. I will not add compatibility wrappers under the old names in the utility classes, because the other callers have already moved to the new names and aliases would keep two spellings alive. The debug constant needs the most care. DISABLED is not just a new spelling of DEBUG, so I still have to check that it holds the value this builder expects. I also want to confirm that execute2 runs the task off the calling thread the way execute did, since deviceId is written from the executor's thread.

Conditions that must stay as they are: an empty or null keyword list leaves keywords unchanged, an empty httpAgent property falls back to the InterceptorManager id, and the lookup is scheduled only while deviceId is empty. A test should check that the joined keywords, the dp display size and the async deviceId fill-in come out the same as before, and that a null or empty list leaves keywords untouched.